The Cyclone response listener hands its results to the wrong helper path. It stores the result as a typed CycloneTV value and allows a null error text. The waiting caller needs the answer as a raw JSON object, with an error message that is always present, so responses need to come back in that form.

Right now `CycloneResponseListener.onResult` forwards every `CommonResponse` to `CycloneHelper.handleResponse`. The order is result, success, code, error, request args, response holder, key, latch. `resultHolder` is a `Ref.ObjectRef<CycloneTV?>` and `errorHolder` is a `Ref.ObjectRef<String?>`. The response path the callers rely on is `CycloneHelper.onResponse`. It fills a `JsonObject` result and takes its holders in a different order, starting with the response holder, then success and the error-code holder. It is private today, so it has to become internal before the listener can call it. I am not adding a new entry point because the helper already has the logic.

I retype `resultHolder` to `JsonObject?` and `errorHolder` to non-null `String`. Whoever builds this listener probably has to change the `Ref`s it creates to match. I still need to check every construction site, and check that those sites seed the error ref with a non-null value. The argument order is the real risk: response, success, code, result, request args, error, key, latch, response. A test should check that a successful response fills the JSON result and the success flag, that a failing one fills the code and error text, and that the latch counts down in both cases, because the listener leaves counting down to the helper.